The library sort header still declares its node setter locals with the project's own setter type. Elsewhere the codebase is moving node setters, factories and callbacks onto the standard Kotlin function interfaces. This header should follow suit so it keeps compiling against the UiNodeCompanion setter constants and reads the same as the other composables. The policy, locals, key hash, apply and modifier steps must behave as they do now.

Right now the row setup in LibrarySortHeaderKt assigns UiNodeCompanion.SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER to locals typed as NodeSetter. Then it passes each to NodeUpdater.set together with rowPolicy, options, the boxed keyHash and materialized. Other composables, such as the version history sheet, score settings and profile sections, are retyping the same kind of locals to Function2, and factories to Function0. So the setter constants are probably being exposed as Function2 too, and a NodeSetter local would no longer line up with them. The smallest fix is to retype the four locals as Function2 and import kotlin.jvm.functions.Function2. I'd rather do that than add casts or an adapter back to NodeSetter, because that keeps this file in step with the rest.

The APPLY local stays a NodeAction. I'll still check that NodeUpdater.apply keeps accepting it. The order of calls must stay as it is: policy, locals, key hash, apply, then modifier. The comment says the inner row around 79 to 82 uses the same order, so that row probably needs the same retyping, and I need to check it. There is no behaviour change to test. Compiling the project and running any existing header rendering test, checking that the sort label and select text still appear, should be enough.